When a thumbs-up request fails and the server's error resource name matches no string in the app, the toast path in the thumbs-up list breaks instead of informing the user. Unknown error names should fall back to the generic network error message, so users always see some feedback.

In ThumbsUpAdapter's onError callback, resourceId is looked up by name with context.resources.getIdentifier(resourceId, "string", ...), and the result goes straight into context.getString(id) for AppUtils.showToast. getIdentifier returns 0 when no string matches, and a null resourceId probably also gives 0. getString(0) then throws a resources-not-found error rather than showing a toast. So any error name the client does not know about, or one dropped from the resources, breaks the error path.

I'll keep the runtime lookup. It is how server-supplied names map to localized text. I'll guard only the zero case: when id is 0, use R.string.net_result_error, which means importing app.resources2.R next to StringIds and ResourceIdsAlt. I'll also extend the comment so the fallback is documented. A test should pin three cases: a known name shows its own string, an unknown name shows net_result_error, and a null resourceId does not throw.